Recording a voice message with the hold-to-talk button breaks in several ways. If the system or a parent view takes the gesture away, the recorder keeps running and the button never returns to "按住 说话". If recording fails to start or captures nothing, stopping it crashes the app or uploads a broken file. When sending to the server fails, or the server answers with a code other than the known success code, the loading dialog stays up and some codes are silently ignored. A cancelled gesture should send nothing and reset the button. Failures should always clear the dialog and surface an error.

Today the touch listener handles release and too-short presses but has no branch for MotionEvent.ACTION_CANCEL. When a parent intercepts the gesture, the MediaRecorder is left recording and the button stays in its recording state. On release it calls recordSound.stopRecord() without checking the result and uploads whenever currentStatus is RECORDING. MediaRecorder.stop() throws a RuntimeException when recording never started or captured no data. Meanwhile RecordSound calls start() even after prepare() has failed. So a bad recording either crashes the app or gets uploaded.

I add an ACTION_CANCEL case that releases the recorder, calls changeStatus(NORMAL) and sets currentStatus to NORMAL. It does not upload. I change stopRecord() to return whether the stop succeeded, and it releases the recorder in a finally block either way. The listener then uploads only when the stop returned true and the status is still RECORDING. Catching the exception inside RecordSound keeps MediaRecorder's quirks out of the listener. I also move start() inside the try so it only runs after a successful prepare().

On the send side, onError currently calls sendVoiceError but never dismisses the loading dialog, so the dialog stays up. I add dismissLoadingDialog() there and update the comment in uploadVoiceMessage that lists who dismisses the dialog. In onNext, only "60001" and "60010" are handled, so any other code leaves the dialog showing with no feedback. I make every code other than "60001" go through requestNetError. The empty-list case is still unhandled and only noted in a comment.

A test should press the record button with ACTION_DOWN, then send ACTION_CANCEL. It should then assert that no dialog is showing and the button text is back to "按住 说话". It should also check that nothing new is uploaded.